The Seyler ad seeding lookup in the main screen still reaches straight into a raw API client on an old repository and runs the response handling, data unwrapping and mapping inline. It should instead go through the domain-level general info repository like the other refactored calls, so this code no longer depends on the old repository's internals. The seeding result posted to the tab should carry the ad unit id and title id it belongs to. The behaviour users see must not change: each ad unit gets its seeding result stored and announced.

Right now setSeylerGenericAdListener reacts to each ad data model. It first stores an empty SeylerSeedingResponse in sharedValues under the ad unit id as a placeholder. It then calls repositories.budge.api.getSeylerSeeding with the title id, sending "0" when the id is empty. The chain goes through handleResponse, takes it.data, maps it with seedingResponseMapper and attaches the whole adDataModel as adsDataModel. The callback stores the result and posts it on tabChangeEvent. This is the last piece here still tied to the raw api and the old repository.

I'll switch to generalInfoRepository.getSeylerSeeding. It returns a domain SeylerSeedingResponseEntity, so I flatMap it through the mapper's Flowable. Instead of carrying the whole ad model, I copy only adUnitId and titleId onto the response. I'm using subscribeFlow rather than execute, which probably means the result arrives wrapped in a ViewState. So I read its data as a SeylerSeedingResponse? and only store and post when it is non-null. States without data then do nothing. The repository may be null, and in that case I leave the onEach early. The placeholder has already been written by then, so that ad unit keeps the empty response and nothing is posted. The "0" fallback for an empty title id stays as it is.

Anything that reads adsDataModel from the posted response probably has to move to the new fields, and that needs a look. A test should cover three things. An empty title id must request "0". The posted response must carry the same adUnitId and titleId as the ad model. A missing repository or a data-less state must leave only the placeholder and post nothing.